The description of a capture that another app requests uses different field names for its output location and video limits. Those names should be consistent, so that the photo and video cases can be read through one shared "where to write" field. When a caller named no place, that field should hold nothing.

Today CaptureActivity builds a Request.Photo from callerMediaUri(). For video it builds a Request.Video with uri, maxDurationMillis and maxSizeBytes. The duration comes from EXTRA_DURATION_LIMIT times 1000, and the size comes from EXTRA_SIZE_LIMIT, both defaulting to 0. The request type is being redefined as a sealed class. It carries an abstract nullable output on the base, so any consumer can ask where to write without checking whether the request is a Photo or a Video. The video-only fields become limitMs and limitBytes, and 0 means no limit. This call site has to switch to the new argument names. The values and their defaults stay as they are.

I'm keeping the conversion and the zero defaults untouched on purpose, so the rename doesn't change behaviour. Other code that reads uri, maxDurationMillis or maxSizeBytes probably needs the same rename. That code still needs a look. A test should pin down two things. First, a video intent with duration and size extras yields limitMs equal to seconds times 1000 and limitBytes equal to the size. Second, with no extras, both limits are 0.